On the stock detail screen, a fresh market snapshot for the stock (1039) does not reach the detail panels, so the name, status and the intraday chart's previous-close base line can go stale. Choosing a tab in the lower panel also needs a reliable path to show that tab's content.

Right now the activity finds `detailView` during setup, hands it the current stock and the head view, and attaches a `TabSelectListener` built with the activity to `tabView`. `showTabContent` is private, so code outside the activity cannot ask it to show a tab. I am adding a static package-level entry point that takes the activity and a tab number and simply calls `showTabContent`. Its name, `setTitleColor`, is unclear given what it does, so its comment states the real intent. Any range checks on the tab number stay inside `showTabContent`.

For the snapshot, I am giving the activity an `extraInfoView` field. This is the view that takes the stock's market snapshot again. For stocks it is set to `detailView` right after lookup, rather than snapshot code reaching for `detailView` directly. That keeps a separate slot, which probably lets other instrument kinds route elsewhere later. The field is null until setup runs, so callers must check it.

On the view side, `StockDetailView` gains `updateData` overloads for `MarketSnapshot`, `OptionSnapshot` and `IndexSnapshot`. Each of them reaches `onStockDataChanged`, which re-applies the stock to the sub-panels and redraws `fenshiView`. The same change in `StockDetailView` adds `updateData` overloads for deals and the order book and an `onTrendUpdate` handler. It also makes `onDealUpdate` call `postDetail`.

Tests should pin down three things. Choosing a tab through the static entry point shows that tab's content. A snapshot delivered to `extraInfoView` refreshes the panels. The intraday chart picks up a changed previous close.